The match-choosing screen for point events misbehaves in three ways. Filtering by league often shows nothing, or an incomplete list, even when matching games exist, because selected league names are not matched reliably against each game's league. When a date tab's response comes back without the expected data, the list keeps the previous date's matches instead of clearing. The first list request is fired before the list's adapter and empty view are fully set up. Users should see exactly the chosen date's games, correctly filtered by league, from the first load on.

In the setup method, `updateTab(mBinding.tabParent)` runs right after the adapter is created, before `setAdapter`, `setEmptyView` and the hiding of the empty layout. The comment says that selecting the first date tab fires the first list request, so that request starts against an adapter that is not yet attached to the RecyclerView and has no empty view. If the response arrives quickly, or the empty layout is touched while handling it, `getEmptyLayout()` may not be ready yet. I'll move the `updateTab` call after the adapter is attached and the empty view is registered and hidden. The click listeners can follow it, since nothing can be tapped before the list has items.

In the response handler, `pointSaishiInfoAdapter.setList(list)` sits inside the block that also does the parsing loop, which is probably a check that the response actually holds data. When that check fails, the adapter is never updated and keeps showing the previous tab's matches, while `dealData(list)` still runs with an empty list. Moving `setList(list)` out of that block, just before `dealData`, means the adapter always reflects the current response. A response with nothing in it then gives an empty list rather than stale rows. The comment explaining that the adapter shows every parsed item, while `dealData` keeps only leagues that MatchinfoUtils knows, stays with the call.

The league filter compares `getLeague_name()` to each selected name with `==`. That compares string references, not contents, so it only matches when both happen to be the same object. I'll call `equals` on the filter entry, `fitlerResult.get(j).equals(pointSaishiInfoBean.getLeague_name())`. A bean with a null league name then simply fails to match instead of throwing. This assumes the filter entries themselves are never null, which is probably the case because they come from the popup's league list, but it still needs a look. Duplicate names in `fitlerResult` would add a bean more than once, and that behaviour is left as it is.

Tests should check three things. Filtering with league names built separately from the beans' names still returns the matching games. A response that skips the data block clears rows left from the previous tab. The first tab's request only runs once the empty view is registered.